The cart badge only ever shows a count that the cart page or an item page has reported during the current session. Until the user opens one of those screens, every screen that shows the badge shows a stale count, usually zero, even though the user's cart on the server already holds items. When a screen starts listening for the count, the badge should be brought up to date from the server's cart, so it is right from the start and not only after a cart action.

Today CartItemCountManager holds a single itemCount. Only onEventMainThread(UpdateItemCountInCartEvent) changes it, by copying the event's count and then notifying a snapshot copy of the listeners list. registerListener adds a new listener if it is non-null and not already present, and passes it whatever itemCount currently holds. If no cart or item page has posted an event yet, that value is the initial one, so the badge does not reflect the server's cart.

My fix is to ask the server whenever a listener registers. The listener still gets the cached count at once, so nothing flashes empty. Then AnniGetItemCountInCartService.getItemCountInCart runs, and its result goes out to everyone. To avoid two copies of the notify loop, I pull the assign-and-notify part of onEventMainThread out into a private setItemCount(int), which both the event handler and the server callback call. I am not posting an UpdateItemCountInCartEvent from the callback, because this manager is itself the event's subscriber and would only loop back through the bus. I am also not fetching once at construction, because a session or login can change later, and registering a screen is a natural moment to refresh. The request is skipped when the listener is null or already registered, which limits duplicate calls.

For the callback, I guard against a null ResponseParameter, a null getMtopBaseReturn(), a null response and a null model, and in each case I leave the count as it is. On timeout it does nothing. Iterating over a copy of the list still protects against listeners that unregister while being notified. I still need to check which thread CallBack.onResult runs on. Listeners update views, so if onResult is not on the main thread, the result has to be posted there. Tests should cover these cases: a successful response updates every registered listener, a null or partial response changes nothing, a timeout changes nothing, and registering the same listener twice triggers no second request.